When an asset's parent-history row is deleted and the asset app is saved, undoing the matching ASSETTRANS records is too broad: moves of other assets are also wiped. Only the transaction that belongs to the deleted history entry should be undone. Other assets' move records, even ones to the same parent on the same date, must survive so their history stays correct.

Today the save path for the parent history table takes the deleted PLUSASAONOFF row out and then undoes asset transactions. The existing test records a single ASSETTRANS move for ENG1 and only checks that the table ends up empty, so it cannot tell whether the undo is targeted or simply clears every move. Most likely the lookup matches on something like transaction type and date, or on parent alone, and never narrows to the asset the deleted row refers to. A second asset moved to the same parent (AC1) on the same date would then be caught as well, which is wrong.

I want the undo to match on the deleted history row's asset plus site, parent and move date, not on a loose subset of those. I'll probably tighten the query in the bean or helper that does the undo, which still needs a look. For the test, I give both records SITEID=BEDFORD, TOPARENT=AC1 and the same DATEMOVED, with FAN1 as a decoy next to ENG1. Then I assert that exactly FAN1 remains, compared by ASSETNUM list rather than by size alone. The refresh event and the PLUSASAONOFF count of 1 stay as they are.